Screens that show lists and the current baby reach shared services through a mix of component accessors: getUserManager, getListHelper, getImageManager, getViewHelper, getScrollHelper, getBabyManager, AppManager. Each does the same job under a different name. The comment list fragment should use the single account service and image-options accessors the rest of the app now uses, so every screen gets baby info and scroll-pause behaviour from one source.

In CommentListFragment, the baby info comes from getUserManager().getBabyInfo(). The scroll listener comes from getListHelper().getScrollListener(). Loading more calls refreshTask.start. Other screens are moving the same calls over: baby info through getAccountService().getBabyInfo(), the pause-on-scroll listener through getImageOptions().getScrollPauseListener(), and send tasks through start2. I'll do the same here so the fragment stops depending on accessors that are being folded away. Rewiring the call sites keeps the component as the single entry point. That beats adding one more wrapper.

I still need to check that getAccountService().getBabyInfo() can return null the way the old accessor could. The adapter and footer code here probably read babyInfo, and the other screens guard against null. I also need to check what start2 does differently from start on the task class, because the load-more request, with its request time from getLastInputtime, has to run the same as before. A test should confirm that scrolling pauses image loading, that babyInfo gets populated, and that reaching the last item triggers exactly one refresh request.